PageTransformBlock, like the other lambda classes, implements the project's own single-argument interface v5.c_2 with a method k. Code that expects a standard Kotlin one-argument function cannot use it directly. It should be callable as a standard Kotlin one-argument function, with its behaviour unchanged.

PageTransformBlock extends w5.j_2 and implements v5.c_2. Its only entry point is k(Object), which switches on variant and casts the argument to h0.J for variant 0. The related lambdas (ClipToShapeBlock, PredicateLambda, PageStateSetter and others) are moving to kotlin.jvm.functions.Function1<Object, Object> and invoke at the same time. Keeping this class on v5.c_2 would leave it unusable wherever a Function1 is now expected.

So I swap the interface to Function1<Object, Object> and rename k to invoke, leaving the method body alone. A bridge or adapter wrapper is an alternative, but it would add indirection while every sibling simply renames. Callers that invoke .k on this block, or that store it in a v5.c_2-typed field, still need a look. SliderCommitLambda shows that such call sites also have to switch to invoke. A test should confirm that invoking each variant through Function1 does the same thing k used to do.